When the lanyard quality-check desk completes a processing order, the ChangeStatus request goes out with StatusId "1" next to StatusName "Completed", and the Comments field is always empty. The server should receive the status id that means Completed and whatever comment the operator typed.

Right now the completion handler builds one JSON object for the Cycle2 parameter. It hardcodes StatusId "1" while StatusName says "Completed", so the id and name disagree. It also sends an empty Comments string, which throws away anything the operator entered. The fix is to send StatusId "2" alongside "Completed". Comments should come from the comments_field TextView, trimmed, at the moment the request is built. I read the view by id directly instead of caching it in a field, because the value is only needed here. I should confirm that comments_field exists in this activity's layout, or findViewById returns null. An empty box still sends "", which keeps the current behaviour in that case.

The OrderDesksTest case for completing a processing lanyard order should check the sent payload for three things. The RoleName must be "Lanyard Quality Check". The JSON must contain "StatusId":"2" directly followed by "StatusName":"Completed". Comments must be "Packed", which is probably the text the test types into the field. Other quality-check desks may have the same hardcoded id and probably need the same look.